In the Robolectric test host application, binding one of the app's own services builds and creates a brand-new service instance on every bindService call. On a real device, a second bind to a service that is already running reuses that instance and does not run onCreate again. Tests that bind the same service more than once therefore see duplicate creation and separate state. The wanted behaviour is that each service is created once per test, shared by every later bind, and destroyed when the test ends, as Android would do.

Right now bindService in HostApplication checks whether the intent's component belongs to our own package. If it does, it loads the class and calls Robolectric.buildService(type, service).create().get(). It then registers that instance's onBind result with the shadow so the connection gets a real binder. Because nothing is remembered between calls, each bind runs onCreate on a fresh object. Any state one binder holds is invisible to the next, and onDestroy never runs at all. The afterTest hook only calls newProcess, which resets Koin and WorkManager.

I'll keep a map from ComponentName to the ServiceController for each service built. Keying by component, not by the whole Intent, matches Android: different intents that resolve to the same service share one instance. Storing the controller rather than the bare Service matters because the controller is what lets me call destroy() later. getOrPut builds and creates the controller only on the first bind. Later binds reuse it, and onBind is still called on every bind, as the code does now.

In afterTest, before newProcess, I'll destroy every stored controller and clear the map. That gives each service its onDestroy, so resources it holds are released, and the next test starts with no services running. The map has to be cleared, not just destroyed, or a later test would get a dead instance back. A test should bind the same service twice and check that onCreate ran once and both connections got binders from the same instance. It should also check that after the test the service has been destroyed and a new test creates it fresh.